The home fragment dispatches and filters EventBus events by bare integers such as 629144, 332544, 9922131, 9922132, 365200, 4097 and 528645. These numbers say nothing about what they mean, and nothing ties them to the same numbers used by the screens that post or receive them. A typo or a renumbering elsewhere would silently stop a refresh from happening. The fragment should refer to these tags by meaningful shared names, the same ones other home screens use. Behaviour must not change: the same events trigger the same reloads, with the same hidden-state rules.

Today HomeMainNormalFragment compares event tags against integer literals in several subscribers. OnRefreshDataEvent reacts to 629144 by calling repository.checkAllHomeData, but only when the fragment is not hidden. onUpdateEvent maps 9922131 and 9922132 to getNumberOfDay plus getNumberaAll, maps 332544 to getOrderList, and maps 365200 or 4097 to repository.getShopSimpleDetail. onRefreshEvent reloads home data on 528645 even while the fragment is hidden. The four orderModel observers, isCancel, isIgnore, isAccept and isFinish, each post a SimpleEvent(332544) on success, so the fragment ends up reloading its own order list through onUpdateEvent.

The problem is readability and coupling. Each number is a contract with whatever else posts or listens for it, but only the comments explain what the number means. The sibling HomeMainFragment uses the same literals for the same purposes. It also has the tab-switch values 524290, 524291 and 524296, and I am moving those to named constants at the same time.

The project already has the com.nb.dalrivia.event package, and a TagManager there is the natural home for these values. I will replace each literal with its named constant: HOME_DATE, ORDER_CHANGE, ATTENTION_DELETE, ATTENTION_DELETE2, BRANCH_FRESH, SHOP_MOVEIN_APPLY_SUSSESS and MEETING_UPDATE. I prefer this to defining private constants inside the fragment, because local copies would only move the duplication around instead of sharing one definition. An enum or typed event classes would be cleaner, but they would change the event types and every poster and subscriber. This is meant as a zero-behaviour change. The odd spelling SHOP_MOVEIN_APPLY_SUSSESS is the constant's name as it exists, so I use it as is and do not rename it here.

The main edge case is value equality. Every constant has to hold exactly the number it replaces, or a subscriber goes quiet without any error. Both branches of each OR must keep their pairing: ATTENTION_DELETE with ATTENTION_DELETE2, and BRANCH_FRESH with SHOP_MOVEIN_APPLY_SUSSESS. The comparisons stay primitive ==, so the constants must be int, not boxed Integer. The isHidden guard in OnRefreshDataEvent stays, and the hidden-independent reload in onRefreshEvent stays. I also have to rewrite the comments that cite the numbers so they cite the names instead, keeping the note about HOME_DATE catching up in onHiddenChanged.

Beyond this file, I need to add the TagManager import here and in HomeMainFragment, and apply the same substitution there. Other posters of these tags elsewhere in the app should probably be migrated too, but each one needs a look before I assume it uses the same meaning.

For tests, I would pin down that each TagManager constant equals its former literal: HOME_DATE 629144, ORDER_CHANGE 332544, ATTENTION_DELETE 9922131, ATTENTION_DELETE2 9922132, BRANCH_FRESH 365200, SHOP_MOVEIN_APPLY_SUSSESS 4097 and MEETING_UPDATE 528645. I would also check the tab values HOME_SCROLL_CUSTOMER 524290, HOME_SCROLL_AUNT_ALL 524291 and HOME_SCROLL_ALLIANCE_ALL 524296. A behavioural test could post a SimpleEvent with ORDER_CHANGE and verify the order list reloads. It could post a RefreshDataEvent with HOME_DATE while hidden and verify no reload, and post a CommonEventEntity with MEETING_UPDATE while hidden and verify a reload.